Several methods in the database access class for BiBean, PayThroughCargo, StringValuesBean and a generic save are still named as if they came from a user-info example. Parameters are called userinfo and userId, and the local DAO is userDao, although none of them deals with users. This misleads anyone reading or extending the class, and the javadoc for adding a BiBean names the wrong parameter. Names should describe what each method actually handles, and the javadoc should match. Behaviour, public method names and argument order must stay as they are.

Each public method in this class follows the same pattern. It calls addRef, lazily obtains mDBHelper through OpenHelperManager.getHelper if it is null, gets a Dao from the helper, and does its work inside a try. A finally releases the reference. The methods do useful work, but their local names are leftovers. addBiBean takes a BiBean called userinfo, and its javadoc says @param userinfo. deleteBiBeanById takes an int called userId. Almost every DAO local is called userDao, whether it is a Dao<BiBean, Integer>, a Dao<PayThroughCargo, Integer>, a Dao<StringValuesBean, Integer> or the generic Dao<T, Integer> in the createOrUpdate helper. Nothing here is about users, so a reader has to work out that the names are wrong before trusting the code.

The cause is only naming. The methods were probably copied from a user-table template and never renamed. I will rename the BiBean parameter to bean, the id parameter to id, and every userDao to dao. I will also update the javadoc so that @param names bean. I am choosing the plain name dao rather than type-specific names such as biDao or cargoDao. Each method holds exactly one DAO, and the generic method has no concrete type to name one after, so the short uniform name fits every case.

The repeated addRef, open-helper and release block suggests pulling out a shared helper. That would change control flow in every synchronized method. It would also raise questions about exception handling and the reference count, which a naming cleanup should not touch. So I am leaving the structure alone and renaming only.

A rename still has a few places where it can go wrong. In the PayThroughCargo deletion method, the DAO is final and is captured by the anonymous Callable passed to callBatchTasks. The new dao must stay final, and every use inside call() must refer to it: the queryBuilder().where().eq(columnName, columnValue).query() lookup and the delete(list). Inside that callback the loop variable is PayThroughCargo bean, which does not clash with dao. In the BiBean batch-insert method the loop variable is also named bean, but that method takes beans and is separate from addBiBean, so nothing shadows anything. I still need to check whether the class has a field called id or dao. A parameter or local with the same name would shadow it quietly, and a later edit could then pick the wrong one. Java callers bind arguments by position, so renaming a parameter does not affect them.

Nothing outside the file should need to change, because public method names and signatures stay the same apart from parameter names. I will search the project for reflective or documentation references to userinfo or userId as a parameter name to be sure. The log message in addBiBean keeps its "addBiBean:" prefix and still prints the bean's toString(). The comments about createIfNotExists leaving existing rows alone, and about createOrUpdate replacing by id, stay accurate.

Since behaviour must not change, tests should pin down the existing semantics rather than anything new. addBiBean with an entity that already exists should leave the stored row unchanged. deleteBiBeanById should remove exactly the row with that id. The PayThroughCargo method should delete only rows whose column matches the given value. The StringValuesBean save should update a row with the same id and otherwise insert one. A test should also check that the reference count returns to its earlier value after each call, including when the DAO throws. If these checks pass before and after the rename, the cleanup has not changed behaviour.